Several controller test classes each carry their own private copy of the same page-fetching helper. It performs a GET, checks for a 200 status and the expected view name, and returns the body as UTF-8. The copies differ only in whether they take a session and in argument order. The check should live in one shared place that every test uses the same way, so it cannot drift between classes.

Right now LoginControllerTest has a private page(url, session, view) that runs perform(get(url).session(session)), asserts status 200 and the view name, and returns the content decoded as UTF-8. UserControllerTest has the same method. IndexControllerTest, PublicPagesTest and SearchTimestampControllerTest each have a session-less page(url, view) that calls perform(get(url)). The duplication is only cosmetic, but it invites drift. If one copy starts checking something extra, the others silently stop matching.

I'll move a single helper into TsmpTestSupport. It will take the session first, then the URL, then the view name. All the classes already extend that base class, so they pick it up without new imports. I'm choosing the session-taking form over keeping two overloads, so there is one signature to remember. Callers that had no session will pass a fresh MockHttpSession, which they already import. A new empty session should behave like the old bare request for these anonymous public pages, though that is worth confirming when the tests run. Once the local copies go, the StandardCharsets and MvcResult imports become unused in classes that no longer need them. UserControllerTest still uses MvcResult for its prompt helper, so that import stays there. Every call site has to be reordered to session-first. The tests themselves stay behaviour-neutral: they should still pin the status, the view name and the expected text in the body.